The bank details screen starts its background fetch through helper calls with unclear names and a bare numeric argument, so no one can tell which scope, dispatcher or start mode it uses. It also still overrides the navigation-id hooks under their old names. The screen should use the project's standard coroutine launch and the current `BasePageActivity` hook names, with the same loading and navigation behaviour.

Today `BankDetailsActivity`, once it has a token, calls `showLoading(true)` and then starts `BankDetailsFetchCoroutine` through `a_2.w(w_2.a(g0_2.b), null, …, 3)`. The meaning of `g0_2.b` and the trailing `3` is unclear, so nothing here says this runs off the main thread. The sibling click listeners are moving to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use that exact form here too so every screen states its IO dispatch the same way. I'm passing the empty context and default start explicitly, not leaning on a mask argument. The order stays the same: the overlay goes up first, and a null token skips both the overlay and the launch.

The navigation hooks also need to change. `navId` will come from `getCheckedNavItemId` and `bottomNavId` from `getNavItemId`, which probably matches renamed abstract methods in `BasePageActivity`. I still need to check the base class and the other subclasses so the two ids don't get swapped. Tests should pin down three things: with a token, loading shows before the fetch starts; with no token, neither happens; and the correct id is highlighted in each navigation area.